The More screen still gets its MoreViewModel through the old Koin-style resolution, by way of an opaque scope helper and unclear extras types. The app is moving to Hilt, so this screen should obtain its view model from Hilt's factory, with the owner's standard creation extras. That keeps the More screen working after the Koin wiring goes away.

In showMoreContent, when no MoreViewModel is passed in, the code takes the LocalViewModelStoreOwner and throws if it is missing. It then builds a scope through q5.a_2.a(owner, composer) and chooses extras: owner.g() if the owner is androidx.lifecycle.i_2, otherwise u5.a_2.a_3.b. Everything goes to sheets.resolveViewModel. These names are unclear, and the resolution path is probably still the Koin one, which the move to Hilt needs to replace. My fix is to produce a ViewModelProvider.Factory with createHiltViewModelFactory(owner). I call it inside the existing composer-driven flow by casting a composable lambda to (Composer, Int), since the function works with an explicit composer. I also switch the extras check to the standard HasDefaultViewModelProviderFactory, reading defaultViewModelCreationExtras, with CreationExtras.Empty as the fallback.

I keep the call site as it is by aliasing ComponentFactory.createComponent to resolveViewModel in the import. So the arguments, the MoreViewModel cast, the replaceable group key and the flags update all stay the same. I still need to check that createComponent takes a possibly-null factory in the slot koinScope used to fill. A test should confirm the screen gets a Hilt-provided MoreViewModel, and that a missing owner still throws.